The ad summary table binding exposes its views under meaningless names: textA, textB, textC, textD and imageSecond. Anyone working on the vehicle summary section has to open the layout to learn which view is the title, the price or the status icon. The fields should carry names that say what each view shows, so that code using them can be read and maintained safely.

AdSummaryTableBinding is an abstract ViewDataBinding. It holds public final references to two ImageViews, a CSCardView, a TableLayout and four TextViews, and it takes a VehicleSummarySectionViewData through setTableViewModel. The constructor takes each view as a parameter and assigns it to the field of the same name. The generic names say nothing about each view's role. I am renaming them by role: imageSecond becomes statusIcon, and textA through textD become titleText, highlightText, labelText and priceText. imageFirst, cardView and tableLayout keep their names. The constructor parameters are renamed to match, and their order stays the same so the positional mapping does not change.

Binding field names probably come from the view ids in the matching layout XML. So the ids there probably need renaming too, or the generated implementation and this class will disagree. I still need to check that mapping before assuming which old id matches which new name. Every caller of the old fields, including the concrete binding implementation, fragments, and any binding adapters or tests, has to move to the new names; otherwise the build fails. That failure is useful, because it shows me every place that needs updating. Beyond a successful compile, a test should confirm that each renamed field points to the view it is named for. The clearest case is priceText: the price string should land in that view after the table view model is bound.